The log-out test presses the account tab, the profile row, the footer's secondary button and the dialog's primary button by invoking each view's click handler directly. That skips the path a real finger takes, so the test can pass even when a control is hidden, disabled or covered, and the calls may not run on the UI thread. The flow should be driven the way a user would drive it, using the same interaction helper the other UI tests use, so the test actually shows that a person can log out.

Today the test walks from the main activity through AccountFragment, MyProfileFragment and LogoutDialogFragment. At each step it finds a view and calls performClick() on it. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled or touchable, and it does not go through touch dispatch. The test also polls with waitFor, so it probably runs off the main thread, and calling performClick() from there can race with layout or touch view state from the wrong thread. A footer button inside the RecyclerView, just after scrollToPosition, is where this is most likely to go wrong.

The project already has a tap() extension on View, which is probably the shared way to simulate a user touch: delivered on the UI thread and honoring visibility and enabled state. I want to use it for all four interactions instead of writing a local workaround, so that this test behaves like its siblings. I am not adding any assertion of my own about visibility before each click. That would duplicate whatever tap() already does and would only cover the cases I remember. I should still check tap()'s contract to confirm it fails loudly on a view that cannot be touched, rather than silently doing nothing, and to see how it handles the profile TextView found through textView(...).

No production code changes. The assertions stay the same: a logged-in session exists on the broker, the dialog's shown texts equal the log-out label twice, and the next started activity is UnauthorizedUserActivity. What the test now pins down is that every control on the log-out path can really be tapped, not just that it has a listener.